The ApartmentApi Retrofit interface and its sibling API interfaces declare return types with an unclear name, o0.b.n. Readers can't tell what stream type callers receive. The signatures should name the RxJava Observable type explicitly so the interfaces are readable and type-check against the rest of the code.

Every endpoint in ApartmentApi, which are getApartment, getApartmentStatus, getConnectionStatus and getApiRevision, is declared as returning o0.b.n of some response type. The name says nothing about what the type is. The notification interface's comment contrasts o0.b.w with o0.b.n, and its calls are single-response ones, so o0.b.n is probably RxJava's Observable. I'll write the fully qualified io.reactivex.Observable in each signature rather than adding an import or a typealias. That keeps the edit local to the return types and leaves the paths, @Enveloped annotations, @Query encoding and the Includes companion untouched.

This can't stop at ApartmentApi. Most of the other API interfaces use the same type, and all of them need the same rename to stay consistent. That means o0.b.w becomes io.reactivex.Single, and q0.r becomes Kotlin's Unit in the response types. Callers probably compile unchanged if the old name really aliased Observable, but they still need a look. The Retrofit setup should have an RxJava2 call adapter registered. A test should confirm each endpoint still builds and returns an Observable emitting the parsed response.